ReportFragment refers to its layouts, the header view, and the status string by raw integer resource IDs. Nobody can tell which layout or string is meant without looking it up. The numbers also break silently whenever resource IDs are regenerated, which can inflate the wrong view or show the wrong text. The fragment should refer to its resources by their symbolic names, as other screens in the app are doing.

ReportFragment passes bare numbers to inflate, findViewById and getString. createView inflates 2131558554. getHeaderView inflates 2131558850 and looks up 2131363073 as tvTitle. showStatus formats 2131886884 with the status and feeds it through Html.fromHtml. These literals only work if the generated IDs never shift, and they hide intent. The fix is to import com.elvevex.cybclerk.R and use R.layout.fragment_refresh_list, R.layout.header_report, R.id.tv_report_status and R.string.report_status. CollectionAffirmActivity, AdminMainActivity and AdminMainV3Activity are getting the same treatment, so I'm following that pattern and not introducing constants of my own.

I need to confirm that each name matches the number it replaces in the current resource table. Otherwise a wrong mapping compiles fine and only fails at runtime. Two mismatches would show up clearly: a null tvTitle, or the wrong format string. report_status must still accept one integer argument and contain the HTML markup that Html.fromHtml renders. tvTitle is only assigned in getHeaderView, so it is probably used in showStatus only after the header exists, and that ordering is untouched. A test should inflate the header and call showStatus. It should check that tvTitle is non-null and that the status number appears in the rendered text.